The anti-stop search presenter no longer builds against the updated shared interfaces and view model. The text-input callback and the item-click-with-value callback it implements have been renamed. Its view model no longer takes plain property assignment for the include/exclude id filters and the filter type, and now expects setter calls. The search screen needs to compile again and keep its present behaviour for typing, result clicks and filtering.

Right now SearchAntiStopPresenter overrides onTextChanged(v, content), which hides the delete button with INVISIBLE when the text is empty. It also overrides onItemClickedWithItem(position, value), which routes to "/manager/detail" with type "anti_stop". In the filter callbacks it assigns viewModel.includeIds or viewModel.excludeIds depending on whether index is 0, and it sets viewModel.filterType to the index or to -1. The text-input listener now declares onEvent2 in place of onTextChanged; OneBidPresenter is being moved to it the same way. The item-click interface presumably now names its callback onResult. The view model also seems to expose setIncludeIds, setExcludeIds and setFilterType rather than writable properties, probably so each setter can do its own work on a write. I will check that.

The fix is to rename the two overrides and switch the assignments to setter calls. I keep each method body the same, including the INVISIBLE choice, the index == 0 branch, and the -1 case for a null or unselected item. I should not keep the old names next to the new ones; override would not compile if the parent no longer declares them. A test should check three things. Empty input leaves the delete view INVISIBLE. Clicking a result still routes with type "anti_stop". Selecting and then deselecting a sort item leaves a filter type of -1, with include and exclude ids landing in the right setter.